The recent-status screen no longer builds against the rest of the project and the libraries it uses. It calls ViewPager2, the tab mediator, the lifecycle and the crash logger through short, unclear method names. It also uses field and method names on the status item, adapter and fragment that have since been renamed, and it wires the wrong click listeners and permission dialog. The screen needs to compile again and behave as intended: tabs sync with pages, select-all works, the right permission prompt appears on Android R and newer, and the dispatcher can find the marker value it expects.

Right now this activity registers its page callback with `viewPager.c(...)` and removes it with `viewPager.g(...)`. The callback is typed as `ViewPager2.g` and overrides `c(int)`. The tab link is built through `com.google.android.material.tabs.c_2(...).a()`, the lifecycle observer is added with `getLifecycle().a(...)`, and a validated URI string is passed to `ac.f_2.a().b(...)`. It is unclear what those short names refer to, and they don't match the public APIs. I'll switch to `OnPageChangeCallback` with `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, `TabLayoutMediator(...).attach()`, `addObserver`, and `FirebaseCrashlytics.getInstance().log`. The same thing happens with a charset taken from `sh.a.a`, whose meaning is unclear, so I'll name `kotlin.text.Charsets.UTF_8` directly. VideoPreviewActivity is getting the same ViewPager2 callback rename, so the two screens stay consistent.

The second problem is drift from renamed project code. `StatusItem` now exposes `isSelect`, not `selected`. The adapter's back-reference is `callback`, not `listener`, and the fragment method that refreshes the toolbar is `updateToolbar`, not `onSelectionChanged`. RecentStatusFragment already uses `isSelect` and looks the current page up through `recentStatusActivity.pagerAdapter.getFragment(...)`, so the select-all loop here has to use those names too. The holder base class's abstract view accessor is now `getStateView`, so the override that returns `flHolder` takes that name and keeps returning the same view.

The click wiring needs fixing as well. The "go to settings" button in the step layout should use `StatusClickListener`, and the "allow permission" title should use `PermissionClickListener`. Right now those are `PermissionClickListener` and `AllowPermissionClickListener`, which is off by one class. On Android R and above the code currently shows `StatusPermissionDialog` with an `ActivityRefListener`. The intended prompt there is `StoragePermissionDialog`, whose listener slot takes an `ActivityRefCallback`, so I'll use those and drop the old dialog import. After that, the `ActivityRefListener` import is probably unused in this file, but that still needs a look. The pre-R branch keeps calling `StatusFileUtils.requestStoragePermission(this, 102)`.

ActionDispatcher's case 15 reads a static int from this class as its marker, the same way `DEFAULT_INDEX` is read. I could point the dispatcher at `DEFAULT_INDEX` instead. But the dispatcher expects its own name, and I'd rather not touch shared dispatch code for one case. So I'll add `CHOOSED_STATUSES`, alias it to `DEFAULT_INDEX`, and leave a comment saying why it exists. The value stays 0 because it aliases the existing constant, so nothing that compares against it changes behaviour.

There are a few edge cases to watch. The page callback indexes `tabBindings` by position, so registering it before `setAdapter` still depends on the bindings list being filled first. That ordering is the same as before. Unregistering in `onDestroy` must use the same callback instance, which it does because the callback is a final field. Select-all must still call `notifyDataSetChanged` before `updateToolbar` so the toolbar reads the updated selection flags.

A test should check several things. Selecting a page sets that tab's alpha to 1. After `onDestroy` the callback no longer fires. Select-all sets `isSelect` on every item and refreshes the toolbar. On an R+ device, denied access shows the storage dialog. The two permission buttons route to their intended listeners. Other callers that used the old names, such as the fragment and the preview activities, compile against the same renamed holder and adapter classes.